The second-step countdown in the world update tick does not count down properly. When COGStep2Time is positive, it gets its next value from COGTest1Time instead of from itself. The step 2 timer should drop by one each tick until it reaches zero, so that the sequence advances as intended.

In the update tick, each block checks whether a world timer is above zero, decrements it, and marks the world data dirty with func_76185_a. The COGStep2Time block checks COGStep2Time, but it assigns COGTest1Time minus one. This looks like a copy-paste slip from the block above it. So the step 2 timer gets overwritten with a value tied to the other timer. If COGTest1Time is still running, step 2 follows it around. If COGTest1Time is zero, step 2 jumps to -1 on the first tick. Either way, step 2 never counts down by its own value.

The fix is to read COGStep2Time on the right-hand side, the same way the neighbouring blocks do. I'll keep the guard at greater than zero, so the timer stops at 0 and never goes negative. The dirty-marking call stays as it is. Anything that checks for COGStep2Time reaching zero probably needs a look too. A test should set COGTest1Time and COGStep2Time to different positive values. It should then confirm that step 2 drops by exactly one per tick, regardless of the other timer, and stops at zero.